The new-profile picker actions are tied to a specific fragment callback type. Branches 0 and 2 and the fallback cast builder.headers, builder.body and builder.tags to ConfigFragmentAction before invoking them. That ties the picker to the config fragment, so any other caller that supplies a plain no-argument callback fails the cast. The picker should accept and run any no-argument callback the builder holds, with the same dismiss-then-invoke behaviour.

Today every branch of NewProfileDialogAction first calls dispatcher.dismiss(). In branches 0 and 2 and the else fallback, it then casts a builder field (headers, body or tags) to ConfigFragmentAction and invokes it. Because the cast names that concrete type, only a ConfigFragmentAction passes; a lambda or other Function0 stored there throws a ClassCastException. The sibling dialog code is moving the same way. DismissAndInvokeListener already requires only a Function0 in its payload fields. EditProfileSaveAction is dropping its cast to ConfigFragmentCallback for a plain function type. I want this picker to match, so the dialog package stops importing from the fragment package for its callbacks.

My fix is to cast to Function0<*> and invoke it. I drop the ConfigFragmentAction import and update the header comment to say "no-argument action". I keep the dismiss-before-invoke order and leave branches 1 and 3 as they are. One alternative is a dedicated interface in the dialog package. I don't want it, because the neighbouring classes already settle on Kotlin function types. ConfigFragmentAction probably still works as a value if it implements Function0, but I need to check that it does. Otherwise existing callers would break. A test should check, for classIds 0, 2 and one above 3, that dismiss runs and then the matching plain lambda is invoked exactly once.